Several generated-style data binding classes, including ChatItemBinding, don't line up with the androidx data binding library they extend. Their overrides and helper calls use short, unclear names such as j0, m0, r, F1, t0, O0, e1 and r0. They refer to ViewDataBinding.i and use DataBindingComponent without importing it. The result is that these bindings probably don't compile against the library, or don't hook into its rebind cycle. I want each of these classes to build and behave as a normal ViewDataBinding: pending-state checks, invalidation, variable setting and binding execution should all reach the library's own entry points.

ChatItemBinding keeps a dirtyFlags field that starts at -1L. Its constructor does four things: it maps views through a static helper named r0, clears the root tag, calls e1 on the root and then calls m0. The overridden methods carry unclear names. j0 reports whether dirtyFlags is non-zero. m0 sets dirtyFlags to 1L under the lock and then calls O0 outside it. F1 always returns true. t0 returns false. r clears dirtyFlags. Every one of these is marked @Override, but the androidx ViewDataBinding contract names its methods hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. Its helpers are requestRebind, setRootTag and mapBindings, and the nested include type is IncludedLayouts. Against the real library, the annotations probably fail and the calls resolve to nothing. DataBindingComponent is also used in the constructor signature without an import.

I'm fixing this by renaming to the library's names, not by adding adapter methods that forward from the short names. Forwarding would keep two vocabularies alive. It would also leave the abstract methods unimplemented, so the compiler would still complain. Renaming lets @Override check every method against the superclass. The behaviour stays the same: same flag values, same locking, and requestRebind still runs after the synchronized block so the rebind isn't requested while this binding's monitor is held. In the constructor, invalidateAll must stay the last call, after setRootTag, so the rebind is requested only once every field is assigned. The comments that mention m0 and r need updating as well, or they will point at names that no longer exist.

The other binding classes follow the same pattern. That includes CommentInputBinding, ItemCourseCatalogueBinding, DialogCircleConventionBinding and probably more. Each needs the same renames and the same import, including the `this.mDirtyFlags` variants. I still need to check the intermediate bases such as ItemInformationBinding, TitleBindingBase and TextBindingBase, because they may declare the short names themselves.

A test should construct a binding against an inflated layout. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and after invalidateAll it should be true again. setVariable should return true for any id, and onFieldChange should return false. The view count passed to mapBindings should still match the number of slots the second constructor reads: 14 for ChatItemBinding.